The default handlers for `pressed` and `selected` in CheckboxWithEditFieldAndItemsView are built from ConstantValueSupplier with unclear numeric arguments, so nobody can tell what the defaults do. Both defaults should plainly do nothing until a caller assigns a real handler.

Right now `pressed` and `selected` start out as `ConstantValueSupplier(19)` and `ConstantValueSupplier(20)`, typed as NoArgAction2. The numbers mean nothing in this view, and a reader cannot see from here whether invoking the default has any effect. What I want is an explicit no-op. Since NoArgAction2 is used as a functional type, I can write `NoArgAction2 { Unit }` directly and drop the ConstantValueSupplier import. Other views use the same cleanup, either a Kotlin lambda `{}` or the interface's lambda form. I keep NoArgAction2 here rather than switching to `() -> Unit`, so callers that assign these properties do not have to change.

The setter of `pressed` is what wires `actionLayout`'s click listener. A property initializer does not run the setter, so the default still installs no listener, same as before. `selected` has no custom setter. A test should check two things: invoking either default does nothing and does not throw, and assigning `pressed` makes a click on `actionLayout` call the assigned action.